TtsControllerMultiLambda, like several other captured-argument composable lambdas, is typed against the opaque interfaces n_2, k_2 and a_2. These names say nothing about arity or purpose, which makes the class hard to read and hard to call correctly. It should use the standard Kotlin function types instead, matching the neighbouring lambda classes, so that callers and readers can see what each callback takes.

Right now TtsControllerMultiLambda implements n_2 and stores onSelect as k_2 and onSelectedChange as a_2. It has three constructors whose id picks the screen function to dispatch to, and the argument order differs between them. The cryptic names hide something that matters: these look like the zero-, one- and two-argument function interfaces, since onSelectedChange is a plain callback, onSelect takes an option, and the class itself is a composable invoked with a composer and flags. The sibling classes in the home, photo, channel and music features are moving from the same pr imports to kotlin.jvm.functions.Function0, Function1 and Function2, so I'm doing the same mapping here (a_2 to Function0, k_2 to Function1, n_2 to Function2) to keep the codebase consistent. A local alias or wrapper type would only add yet another name.

Because the three constructors take the same types in different orders, I'll change the parameter types only and leave their positions alone. A reorder would silently break callers that pass arguments by position. The fields, the imports and the implemented interface all need to change together, and every call site that passes pr types probably needs a look too, in case it relies on those interfaces directly. A test should build each constructor variant with real Function0/Function1 lambdas, invoke the result, and check that the selected screen gets the right callbacks.